Tapping one of my own events in the events list opens its landing, but that event does not become the one I'm "inside." As a result, a session reminder tapped afterwards can't open the session detail for that event unless something else marked it inside first. The agenda test even has to patch Realm by hand to get around this. Opening an event's landing from the list should make it the current event, the same as other entry points do.

Right now `EventListPresenterImpl.onEventClick` calls `view.openEventLanding(eventId)` for events in `myEventIds`. `EventListFragment` then adds an `EventLandingFragment` to `frame_home_events` directly. Nothing on that path sets the event as inside. Reminder taps resolve sessions through the event the user is inside, so the flow breaks. `AgendaTest` works around it by loading event 100 through `RealmInteractorImpl`, calling `setInside(true)` and copying it back before it fires the notification's intent.

I could set the inside flag in the presenter before calling the view. But home probably already knows how to mark an event inside and open its landing, since it has `OpenEventLandingInHomeActivityEvent`. So I'll post that event on `eventBusManager` and let `HomeActivity` do both, keeping one code path. I still need to confirm that home's handler really does both steps and is registered while the events page is shown. That makes `openEventLanding` unused on `EventListView` and the fragment, so I'll drop it along with the `EventLandingFragment` import. Events outside `myEventIds` still go through the code-dialog pre-check. In the test I'll delete the manual Realm block and its imports (`Event`, `RealmInteractorImpl`, `Realm`). The reminder tap must now reach the "Building with JSON:API" session detail using only the state that opening the landing creates.